On the home dynamic screen, the tab pages do not carry their own load-more state. After one tab hits the end of its data, swiping to another tab still shows that tab's state, or load-more starts out disabled. Each tab should keep its own load-more availability, and every tab should start able to load more.

The fragment holds refreshStates, an array with one flag per tab, indexed by currentPosition, which the comment says must match TAB_TITLES.length. Today it is created as new boolean[3], so every flag starts false. The page-change callback sets currentPosition, calls applyLoadingState(position), then updatePublishButton(). It never pushes the tab's flag into mRefresh. So whatever setEnableLoadMore was last called with, probably by the tab that just hit the end, carries over to the tab being swiped to.

I'll call mRefresh.setEnableLoadMore(refreshStates[position]) in the callback, right after currentPosition is stored. I'll also make the array start as all true, so a fresh tab can load more until its own data runs out. The literal has three elements, so it still matches a three-tab layout. I need to confirm that the code that marks a tab as exhausted writes into refreshStates, and I should check whether applyLoadingState already touches load-more in a way that would conflict. A test should exhaust one tab, swipe to another, and check that load-more is enabled there, then swipe back and check that it is disabled.